The base fragment has three lifecycle and custom-tabs problems. It forwards hidden-state changes to child fragments that are already detached, because it never forgets them. Its destroy path unbinds the custom tabs service whenever opensWebsite is true, even if the bind never happened. And pre-warming extra URLs sends one bundle per character of the otherUrls string instead of one for the whole URL. I want hidden changes to reach only attached children, unbinding only after a real bind, and the extra URL warmed as one URL.

Today onAttachFragment adds every child to childFragments and never removes any, so onHiddenChanged also calls children that have been removed. That is a leak, and those fragments are no longer in a state to react. Wiring up a detach callback would be more work than needed. Pruning with retainAll { it.isAdded } when a child attaches and before forwarding is enough: the list stays bounded and only attached children get the call.

For custom tabs, onDestroy decides whether to unbind by reading opensWebsite again. The comment already warns that the getter must give the same value at bind and unbind time, which is fragile. If the bind path never ran, unbindService would be called for a connection that was never bound, which probably throws. I'll record a boolean right after bindCustomTabsService is called, check it in onDestroy and clear it once unbound. That ties the unbind to what actually happened, not only to a getter that a subclass could change.

warmUpUrl takes otherUrls as a single nullable String, but the code runs mapIndexed over it, so it walks the characters and builds one KEY_URL bundle per character. The fix is to wrap the whole string in a single-element list of one bundle, and pass null when otherUrls is null. Tests should check that a hidden change after a child is removed skips that child, that destroy without a prior bind does not unbind, and that warmUpUrl with one extra URL sends exactly one bundle holding the full parsed URI.